When a vCenter is discovered, every ESX host ends up linked to every network in the vCenter inventory, including port groups that exist on only one host. A standard port group created on esxi-01, for example, also appears among esxi-02's networks. Each host's network list should contain only the networks that host actually sees, as vSphere reports them for that host. Otherwise the inventory misstates connectivity, and anything built on it, such as placement or reporting, gets wrong answers.

Right now EsxHostService, when it builds a host's network list, loops over all of context.getNetworks().values(), reattaches each one and assigns the whole set to the host. The context map holds every network discovered under the vCenter, so every host gets the full list. That is harmless when all networks are shared, like a distributed port group or "VM Network" everywhere. It is wrong for a host-local port group, such as one made by HostNetworkSystem.addPortGroup.

vSphere already knows which networks each host has: hostSystem.getNetworks() returns them. So I will iterate that list, take each entry's MOR value, and look it up in the context map, which appears to be keyed by morId. I would rather not rebuild the mapping from network-side attributes such as a "host" reference. The host's own network list covers distributed and standard port groups alike. If a MOR is missing from the map, for example a network the discovery didn't create, I skip it instead of failing. I still need to check that the vSphere mock behind VsphereInventory answers HostSystem.getNetworks() using the per-network "host" attribute, and that networks without that attribute are reported for every host.

The test adds a Network entity "pg-esxi-01" with host "host-10" to the mocked inventory and runs a refresh. It then collects network names per EsxHost of that VirtualCenter into sorted sets. It should pin down that esxi-01.lab.local has DPortGroup-Prod, VM Network and pg-esxi-01, while esxi-02.lab.local has only the two shared networks.